The battery percentage in the top title bar never updates on several screens, including Help, Goals, device setup and forgot-password. When the battery level changes, these screens should show the new level while they are visible, the same way other screens already do.

HelpActivity is a Fragment that already declares mBatteryInfoReceiver, and it imports BatteryManager, so the code that parses the level and writes top_title_battery probably exists. Its onPause and onResume, though, only call super. Nothing ever registers the receiver, so battery broadcasts never reach it. The same gap exists in ForgotPwdActivity, SetUpDeviceActivity and GoalsActivity.

I register for ACTION_BATTERY_CHANGED in onResume and unregister in onPause. That ties the receiver to the visible lifetime and keeps the pair balanced, so no receiver leaks and none is unregistered twice. Since this is a Fragment, I go through getActivity(). Because the broadcast is sticky, the label should also fill in right away on resume. A test sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL 45, idles the main looper, and asserts that top_title_battery reads "45%".